On the master detail screen, a failed pull-to-refresh or load-more on the comment list never finishes. This happens whether the device is offline or the server answers with a failure. The refresh header keeps spinning or the footer keeps showing progress, and the list will not load again. Opening the comment tab a second time stacks another footer on the list. Opening the screen without master info or a valid id runs the rest of setup after the activity has already started finishing. Failures should end cleanly, leave the list usable, and let it load again.

Today `onCreate` calls `setView()`, and that method finishes the activity when there is no serialized `CUMasterInfo` and no positive "id". Its own doc comment says `onCreate` still goes on to call `initView`, `initviewPager` and `loadView`, so views get bound and a load may start for a screen that is closing with no data. The simplest fix is to return right after `setView()` when `isFinishing()` is true, and to update that comment to match.

The main problem is the comment list's failure paths. In the handler, when `currType` is `ListInfo` and `msg.what` is 0, the code only calls `showText`. In `refresh()`, when there is no connection, it only shows `open_net`. Neither path calls `onRefreshComplete`, restores the footer text and hides `listView_footer_ProgressBar`, or puts `loadState` back. I assume the pull and scroll listeners check `loadState` before loading, so the list stays stuck. `pageIndex` has probably already been advanced for a load-more, so after a failure it would skip a page. Both failure paths therefore need to end the request the way a successful reply does. For REFRESH that means completing the header with the update time. For LOADMORE it means decrementing `pageIndex` and resetting the footer. Both then set `loadState` to `STATE_IDLE`. `CUMasterListActivity` and `CUMessageInteractive` get the same treatment, so the code follows theirs. I am repeating the block rather than adding a shared helper, to keep the change local and match those sibling screens.

The comment tab in `setPageChange` calls `initListView()` on every visit. The comment there says this rebuilds the adapter and adds another footer each time. I will guard it with `commentAdapter == null` so the adapter and footer are set up once, while `loadListData()` still reloads the first page on every visit. The reload now reuses the existing adapter and list, so the old scroll position would stay. In the branch that sets `loadState = 1` and passes the list to `addInfoList` with 1, I will add `setSelection(0)` so a fresh first page starts at the top. I still need to check that nothing else relied on the adapter being recreated, for example state kept inside it.

Edge cases: a failure arriving for an INITLIST load is neither REFRESH nor LOADMORE, so it only resets `loadState`. That seems right, because there is no header or footer to close. A failed load-more must not decrement below the page that was actually shown. That holds only if `pageIndex` was incremented when the load-more started, which I should confirm where LOADMORE is triggered.

Tests should cover the following. An offline pull shows `open_net` and completes, and a later online pull loads new comments. An offline load-more followed by an online one loads the next page rather than skipping it. A server failure leaves the list visible and still loadable. Switching to the comment tab twice leaves exactly one footer and shows the first page from the top. Starting the activity without extras finishes it without running the rest of setup.